The moment detail screen's header currently shows only the gift row with its count, the hot comments and the all-comments title. The moment itself is missing from it: its author, text and media, the like button with its count, the menu and the follow action. A user who opens a moment, for example from a comment notification, lands on its comments without seeing what was posted and cannot like it or reach its menu from there. The header should present the moment's content and these actions above the gift and comment sections, and each should respond to taps.

The header binding implementation for the detail dialog layout has no included layouts, so its sIncludes is null. It maps eight ids into slots 1 through 8, with the root ConstraintLayout in slot 0, and calls mapBindings with a count of 9. The constructor passes two groups, two lists and four text views up to the abstract base. Nothing in this binding exposes the moment's content, the like icon and count, the menu icon, or the follow text. The layout is gaining those views and an include of head_dynamic_content, so the generated binding has to grow with it. Otherwise the activity cannot reach them through headBinding.

The include needs an IncludedLayouts entry, and that replaces the null sIncludes. I register head_dynamic_content under the root at index 0 and give it slot 9, so mapBindings inflates it into a HeadDynamicContentBinding. The new ids take slots 10 to 13: ivLike, tvLikeNo, ivMenu and activityRightTv. That brings the total to 14, and both the IncludedLayouts size and the mapBindings count have to become 14 together. If either is left at 9, the bindings array is too short and the new casts fail at runtime. I keep the existing slot numbers unchanged so the old fields still resolve to the same views.

The constructor arguments must follow the superclass order exactly: the include first, then ivLike, tvLikeNo, ivMenu and activityRightTv, appended after the existing text views. The abstract base gets matching public fields and parameters, and the ImageView import is needed in both files. Appending rather than interleaving keeps the existing argument order intact. In the activity, these views need click listeners wired to the shared clickListener, including the views inside headContent. The like branch should also refresh the icon and count after toggling.

A test should enter the detail screen through a comment message, the way a real notification is opened. It should then check that the header shows the author, the text and the picture. Further checks: tapping like changes the icon and count, tapping the picture opens the preview, and the menu opens its dialog. That would show that slots 9 to 13 bind to the intended views.